The goal data helper leaks database cursors. The methods that list a goal's core values, its habits and its linked options never close the cursors they open. Also, deleting a goal is meant to log the ids of its core value and habit links as deleted rows, but those links can come back empty because they are only read after the delete has already run. Cursors should be released, and a goal's deleted links should always be recorded.

The list methods in GoalDataHelper walk an itemCursor with moveToNext until it is past the end, then return the collected list without closing it. The same happens in the options loop, where a fresh itemCursor is opened for each row of linkCursor. I still need to check how linkCursor itself is handled after that loop. Closing each itemCursor right after its loop, and inside the per-link iteration for options, fixes the leak without changing what gets returned. Callers don't see the cursors, so nothing else needs to change for this part.

In the delete path, the coreValues and habits cursors are created before the delete so their rows can be logged afterwards. But a cursor only runs its query on the first move, and moveToFirst was called after database.delete. By then the rows are gone, so the deleted-rows log could be empty. The fix is to move both moveToFirst calls up to right after the queries and before the transaction starts, and to keep the existing loops and close calls.

Edge cases: a goal with no links still gives cursors that are immediately after last, which is fine. A test should delete a goal with both core value and habit links and check that the deleted-rows table holds an entry per link with the right table_name.